Two settings gaps need closing. The voice-replies toggle cannot be flipped cleanly from the Java-side speech code with a "change only if still X" update. There is also no persisted, observable on/off switch for the built-in SSH server, which should default to off.

Today SettingsStore exposes these preferences as Kotlin MutableStateFlows seeded from prefs: keepCpuAwake, voiceReplies (default true) and autoAdb. The ChoiceHandler and speech code now gate speaking on settings.voiceReplies.value. The Java callers want one call that either sets the value outright or swaps it only if it still holds an expected value. So I am adding a small flow.MutableState handle over the same flow, exposed as a @JvmField so Java reaches it directly. Its updateState treats a null expected value as a plain set and otherwise uses the flow's compareAndSet. Because it wraps the existing voiceReplies flow rather than keeping a copy, collectors see its writes, conflated as on any StateFlow. MutableStateFlow<Boolean> is invariant, so I need an unchecked cast to MutableStateFlow<Any?>. Erasure makes that harmless at runtime, but anyone writing through it must still pass a Boolean.

For the SSH server I add sshServerEnabled, read from the "ssh_server" key with a default of false, following the same pattern as autoAdb. I still need to check where these flows get written back to prefs, so that the new toggle and any updateState writes persist. The settings screen and the server start code also have to pick up the new flag. A test should pin down four things. updateState with a matching expected value changes voiceReplies and returns true. A mismatch leaves it unchanged and returns false. A null expected value sets it unconditionally. sshServerEnabled starts false unless the pref says otherwise.